The names around navigation are confusing. The type for navigation-config entries and the "current page" (MENU, PROFILE and similar) is called a page type. The separate type for what should happen after sign-in or sign-up (OPEN_HOMEPAGE, OPEN_MY_PROFILE, OPEN_ORDER_DETAILS and so on) has yet another name. Each type should be named for what it actually represents, and the places that use them should agree. Behaviour must not change, including where the profile screen sends the user after sign-in and when the menu is shown.

In the profile fragment, the startup-model PageType is used in two ways. It is passed to navigationConfig.contains(PageType.MENU) to decide the menu flag for ActivityUiHelper.configureActivity, and it is passed to activity.setCurrentPage(PageType.PROFILE). So PageType really names a navigation item. The follow-up after login is a different enum, NavigationAction, with values such as OPEN_HOMEPAGE and OPEN_MY_PROFILE. It is handed to SignInUpFragment.newInstance. I want the config enum to read as a nav item and the follow-up enum to read as the page to open.

The PageType name is being reused for the other enum, so both renames have to land at the same time. In this file I switch the startup import and the MENU and PROFILE references to NavItem. The two SignInUpFragment.newInstance calls then take PageType.OPEN_HOMEPAGE and PageType.OPEN_MY_PROFILE. I still need to check that the new PageType resolves here, either from the same package or through an import. Nothing may silently bind to the old startup type.

The same sweep also covers the other users of the follow-up type: the login and register fragments, SignUpCallback, the cart fragment, the dialog listener and the tabs adapter. The tabs adapter also picks up the renamed SignInUpFragment fields. The listener type the register fragment expects changes too. The Bundle keys such as "actionAfter" stay the same, and the values are still read back with getSerializable and cast to the new type.

Logic must stay as it is. The null-config check still yields false, and a mandatory login still opens the homepage while the non-home case opens the profile. A test should pin down exactly those two sign-in destinations and the menu flag with a null config and with a config that has the menu.